TintableImageView resolves its tint colour resource through a call to an unclearly named internal helper of the support library. That helper is not public API and can break on any library update. The tint should load through the library's public, documented resource-loading call, with unchanged behaviour.

Right now, when the tint attribute holds a resource ID, TintableImageView builds the ColorStateList by calling android.support.v7.c.a.b.a(context, colorResourceId). That is an opaque, unclear name inside appcompat, so nothing promises it will stay put or keep its signature. When the ID is 0, the code falls back to array.getColorStateList(0) for an inline colour, and that branch is fine as it is.

I'll switch to AppCompatResources.getColorStateList(context, colorResourceId) and import it. It is the public entry point for this job and still handles selector resources that reference theme attributes on older API levels. Using array.getColorStateList for the resource case too would lose that theme handling, so I won't do that. Other files probably have the same opaque calls and need a look. A test should show that a selector resource and an inline colour both still tint the image.